CollectManager offers two ways to get the singleton: getInstance() and an opaque alias a(). Callers across the activities and tests use a(), which hides what the call does. Every caller should go through the one descriptive accessor, and the alias should go away.

Right now CollectManager.a() just returns getInstance(). Its Javadoc says as much, "Same as getInstance()". ArticleDetailDocActivity calls it for the initial ivCollect selected state and again in the ivCollect click handler, where each tap checks isCollect and then calls del or add and flips the icon. Having two names for one singleton is confusing, and the short one says nothing about what it returns. The alternative would be to keep a() and deprecate it. That still leaves two names, so I will remove a() outright and switch every call to getInstance(). Behaviour stays the same, because a() only delegated.

Once a() is gone, every remaining caller fails to compile. So I have to update ArticleDetailActivity, SearchActivity, ArticleListActivity, MyCollectActivity (including getCollectData) and KnowledgeTest in the same change. A search for leftover "CollectManager.a(" calls is worth doing. The existing test, starsAndCollectButtonsAddAndRemoveArticles, should still pass unchanged apart from the calls. It already pins down the toggle behaviour, the list count and the empty state.